When the weather map finishes loading, it centres on latitude 0, longitude 0. That is a point with no meaning for the app, so users see an empty stretch of map until real weather data arrives. The plain map fragment has the same behaviour. Both maps should instead start at a sensible, agreed default location.

While this map code is open, it should also be tidied. It contains unused locals, unused lookups, redundant casts, awkward `new String("")` string building and oddly cased names. These make the fragments harder to read. Behaviour should otherwise stay the same.

In `WeatherMapFragment`, the `getMapAsync` callback does the first setup once the map is ready. It sets up the info window adapter and then calls `onLocation(0, 0)`. `PlainMapFragment` does the same inside its own map-ready block, just before its `onError("a")` call. So both maps open on the zero coordinate rather than anywhere a user would recognise. This is a hard-coded literal pair, not a deliberate choice, and it is the one behavioural fix I want here.

I would rather give both fragments one shared named default, `DEFAULT_LOCATION`, and pass its `latitude` and `longitude`. The alternative is different literal numbers in each file. A shared constant keeps the two map screens consistent and makes the intent obvious at the call site. The `latitude`/`longitude` field access suggests a `LatLng`. Both fragments refer to it without qualification, so it probably lives somewhere both can see, such as the listener interface they implement. I still need to check where it ends up and what value it holds. I am not changing `onLocation` itself, only the coordinates it receives on first load.

The rest is cleanup that should not change behaviour. In the layer-switching methods of both fragments, a `TileOverlayOptions tileOverlay` is built and never used. The options actually passed to `addTileOverlay` are in a capitalised local called `ImageLayer`. I drop the dead one and rename the live one to `overlayOptions`. The provider setup stays the same, as do the `-4F` zIndex and the `clearTileCache()` call. So do the opacity conversion `(int) (alpha * 100f)` and the early return when `map` is still null.

In the current-weather marker path, `Resources res` and the `"m" + icon` string are computed but nothing reads them, so they go. The marker is still removed and re-added with the same position and title. `findViewById` already returns a `View`, so the `(View)` cast on `mapFrame` is redundant. `overlayadapter` becomes `overlayAdapter`.

`openCurrentActivity` builds `cityName` from `new String("")` and then overwrites it. A direct assignment from `getWeatherStation().getCityName()` says the same thing. `ForecastFragment` repeats this pattern in its hourly and daily openers, so those collapse to a single concatenation of city name, `^` and index. That keeps the extra format the detail screens parse. `MainFragment`'s `frag_view` and `llay` become `view` and `currentPanel`. `WeatherSnapshot` inlines a one-use `weatherCode` local. These keep the wider codebase consistent with the map tidy-up.

Edge cases: the default must still go through the normal `onLocation` path, and the ordering in the callback, where `onLocation` runs after `markerIds.clear()`, should not move. The renames are local, so nothing outside these methods is affected. A useful test would capture the coordinates passed on map-ready and check they equal the default rather than zero. It should also check that a layer change still adds exactly one overlay at zIndex -4 and that the opacity is still scaled from alpha. The intent extras `curCity` should keep producing the same strings as before.